Installing the dictionary to phone memory is unreliable. The free-space check measures the wrong partition, so the app can refuse to install when the data partition has room, or start a download that cannot fit. When the databases folder cannot be created, the error appears in the SD-card area instead of the phone-memory area. The download is requested in a way that may arrive as a POST. Failed or cancelled downloads, unzips and asset copies leave streams and connections open. Phone-memory installs should work, errors should show in the right place, and nothing should stay open afterwards.

In selectPhoneDir, the available space comes from Environment.getRootDirectory().getUsableSpace(). That is the system partition, not the place the dictionary is written to. The target path is dataRootPath + "/databases", so the space that matters is on the partition holding dataRootPath. I will read it from new File(dataRootPath).getUsableSpace() and keep the existing comparison as it is: dbSize + archiveSize + extraSize + 100000 against the available bytes. The Javadoc still says "the root directory", so it needs to say the app's data directory.

In the same method, when mkdirs fails, the failure branch hides mbFreeSdCardTextView and writes phonememnotavailable into freeSdCardTextView. That is a copy of the external-card branch. The earlier "not enough space" branch in this method already hides freePhoneMemTextView, so the mkdirs branch should also work on the phone-memory pair: hide freePhoneMemTextView, show mbFreePhoneMemTextView and put the message there. dataPath is still reset to "" so the caller sees no usable folder.

downloadFile calls setDoOutput(true). On HttpURLConnection that turns the GET into a POST, even though no body is ever sent. A server that only serves the archive on GET, or that handles the Range header differently for POST, would break resume. I will set it to false and add a comment explaining why, so nobody turns it back on. The bigger structural problem is that urlConnection, fileOutput and inputStream are locals inside the try. Every early return, including the content-length mismatch and the cancel paths, and the swallowed IOException, leaves them open. I will declare them before the try and add a finally that closes both streams and calls disconnect. Closing an already-closed stream does nothing, so the success path can keep its own closes. The partial file still stays on disk for the next resume, because only the handles are released.

For copyFavDbFromAssets and unzipDb, the same problem appears on the exception path. I will move the stream declarations outside the try and close them in the catch through a small private helper that takes the output and the input, tolerates nulls and swallows IOException. I prefer this to try-with-resources here because the bodies already have several hand-written close sequences and early returns that I don't want to restructure. In unzipDb, the cancel branch closes the entry's output but returns without closing zipInputStream, so I will close it there too. The catch in unzipDb still deletes the zip, and it now releases the handles before doing so.

Tighter cleanup makes cancellation faster, and that connects to the other half of the work. InstallClickListener currently cancels the task and then sleeps on the UI thread in 100 ms steps, up to 600 iterations, waiting for dbReady to clear. That work has to move into DownloadTask.onCancelled, which resets dbReady, the button and the "canceled" text once the background thread has stopped. The dbReady reset inside doInBackground then goes away.

Tests should pin down three things. First, with external storage unmounted, the activity offers installtointernalmem, shows a free-MB figure in mbFreePhoneMemTextView, and sets dbPath to the app's databases folder. Second, a second click during a slow download returns quickly instead of blocking. Third, once cancellation finishes, the button is enabled again with the install label and the canceled message.